The home card size enum has a generic name that does not say it belongs to home cards, so its references in the card binders read ambiguously. It should carry a clearly home-scoped name, and every card binder and size check should keep behaving exactly as it does now.

In this binder, after storing the new cardData on factPeer, the code turns cardData.cardSize into a CardSize through forNumber. It falls back to CardSize.UNRECOGNIZED when forNumber returns null, then hands the result to HomeCardViewUtils.applyCardSize for factCardView. The logic is sound; only the type name is the problem. A name as broad as CardSize could probably collide with, or be mistaken for, a size type from another card surface. Renaming the enum is cleaner than an import alias or a fully qualified name at each use, because every home card binder benefits at once.

The rename has to happen everywhere at the same time or nothing compiles. That includes the multi-content, search, joke and continue binders, the adapters, CardViewSelector, the small-card pairing logic, and probably HomeCardViewUtils' applyCardSize and resizeCard signatures, which still need a look. Numbers, constants and the null-to-UNRECOGNIZED fallback stay the same. Tests should check that known size numbers still map to the same constants and that an unknown number still gets UNRECOGNIZED sizing.